ZonaSerie attaches its scroll listener to a child RecyclerView through a cryptic single-letter method, `i`. It detaches the listener by reaching into an internal list field, `h0`, and removing it by hand. This ties the view to RecyclerView internals that are unclear and break easily. The wanted outcome is that ZonaSerie attaches and detaches its listener only through RecyclerView's public scroll-listener API, as the rest of the app is moving to do.

Today the nested-scroll start path checks whether the child can still scroll up. If it can and the child is a RecyclerView, it calls detachFromRecycler, remembers the new RecyclerView and hands it scrollListener through `i`, leaving flingState null. detachFromRecycler reads the `h0` field as a raw ArrayList, null-checks it, removes scrollListener from it, and then always clears recyclerView. Poking at `h0` directly means relying on whatever that field happens to be, with no guarantee it is the listener list. Other call sites are switching to addOnScrollListener, and RecyclerViewScrollListener now extends RecyclerView.OnScrollListener, so scrollListener probably fits the public methods directly.

I'll use addOnScrollListener when attaching and removeOnScrollListener when detaching. removeOnScrollListener should cope with a listener list that was never created, which makes the manual null check and the java.util.ArrayList import unnecessary, though I'd confirm that against the RecyclerView version in use. Clearing recyclerView unconditionally stays as it is. I'll also reword the comments so they stop naming `i` and `h0`. A test should check two things. First, starting a nested scroll twice on different RecyclerViews leaves the listener registered only on the second one. Second, calling detachFromRecycler before any attach is a harmless no-op.